The participants contract has two problems. Its KDoc swaps the roles of loading and refreshing, which misleads anyone implementing the presenter or the view. Its append callback cannot express "there is no next page". The documentation should describe the real behaviour, and the view should be able to receive a missing page.

In IMyParticipantsContrast, the comment on IPresenter says loadParticipantsList starts the list over and refreshParticipantsList appends. That is the opposite of what those names mean. onParticipantsList delivers a fresh first page and onParticipantsLoad delivers an appended one, so a refresh should reset the list and a load should append to it. I am rewriting the comment so refreshing goes through onParticipantsList and loading goes through onParticipantsLoad. The append callback currently takes a non-null ArrayList, so the presenter cannot report that the paging source has run out. I am making its parameter nullable and documenting null as "no next page". I am not adding a separate end-of-list callback. The same nullable-Load pattern is being applied across the other list contracts, such as the Xingguang sub-views, so this one should match them.

Every IView implementer has to change its onParticipantsLoad signature. The body must treat null as the end of paging, probably by finishing the load-more state, and must not try to append. The presenter also still needs a look, to confirm it really passes null at the last page. A test should check three things. A refresh replaces the list. A load appends the list it receives. A null load appends nothing and stops further paging.